The notification list screen (MyNotificationActivity) uses the pull-to-refresh layout through names that are unclear: a field typed as `a.h`, listener interfaces `c.a_2` and `c.c`, and calls such as `h(false)`, `b(...)`, `s()` and `t()`. Nobody can tell what these do without guessing, and they are hard to keep working with the SmartRefreshLayout library. The screen should use the library's readable public refresh-layout API instead. Behaviour must stay exactly as it is now: refresh, load more, and the "no more data" toast. The other screens that use the refresh layout should be brought in line the same way.

Right now the activity binds `R.id.refresh` to a field of type `com.scwang.smartrefresh.layout.a.h`. It registers two listeners through the overloaded `b(...)`. `LoadMoreListener` implements `c.a_2` through a method `a(...)`, and `RefreshListener` implements `c.c` through `a_(...)`. After calling `loadPage`, each listener ends with `s()` or `t()`. In the data callback, an empty list on a page other than 1 calls `h(false)` and shows "没有更多数据啦~". Which overload of `b` runs depends only on the argument's type, and which of `s` and `t` closes which indicator is a matter of memory. Nothing in the file says what any of them does.

I'll move each use onto the library's named API. The field type becomes `api.RefreshLayout`. The listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener` through `onRefresh` and `onLoadMore`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, and the completion calls become `finishRefresh` and `finishLoadMore`. The `h(false)` call becomes `setEnableLoadMore(false)`. I could add a small wrapper around the unclear names instead, but that keeps them around and adds a layer, so I'd rather use the library's public types directly. The mapping has to be one-to-one with no semantic change. In particular, the order inside each listener stays the same: set `page` and `isRefreshing` first, then call `loadPage`, then finish. I still need to check that the view behind `R.id.refresh` satisfies the new field type for `@BindView`.

The same pattern appears in MagazineMoreActivity, TabHomeFragment and TryEatUseActivity. Those files also use `f(true)` for auto load-more, `g(true)` for enabling refresh, and `b(header)` for `setRefreshHeader`, and they need the same treatment so the project compiles against one API. A test should check three things. A refresh resets `page` to 1, sets `isRefreshing` and finishes the refresh indicator. A load more increments `page`, clears `isRefreshing` and finishes the load-more indicator. An empty result on a later page disables load more and shows the toast.